With connection pooling on, the pool is keyed by the URL alone, and its settings are rebuilt from the URL alone. Properties passed to getConnection, such as User, are ignored: a connection opened as "bob" can get settings pooled for "ann", and none keep the supplied values. Pooled connections should honour the Properties and pool them separately.

Right now ConnectionPool.acquire takes only connUrl. It builds new settings itself from the driver's property defaults and the URL's parsed properties. The Properties given to connect never reach it, so the pool key and the settings both drop them. Adding Properties handling inside the pool would duplicate what connect already does when it builds connProperties. I'd rather have connect pass in the settings it already built, and key the pool by the URL remainder plus the normalised Properties. Putting those in a sorted TreeMap gives a stable string for equal property sets. The pool's own create then goes away, and Pool no longer needs connUrl. It takes the new settings as given and still reads PoolMaxSize and the related properties from them.

URLs that differ only in prefix case still share a pool. The comment in connect needs updating to say that different Properties no longer do. The test should open a connection with ann's User and close it. A connection with bob's User must then carry "bob". A second ann connection must get back the very same settings object and still carry "ann".